In the Wildbad screen, the button field bound to button4 is named `back`. That button actually opens the quiz and finishes the screen, so the name misleads anyone reading the click handler. The variable should be named for what the button does. Behaviour must not change.

Right now `findViewById(R.id.button4)` is stored in a local called `back`. The comment above it says button4 leads to the quiz and button6 closes the screen. The listener attached to `back` further down opens the quiz and finishes this activity. The name suggests a back button, which is what button6 is, so a reader could easily mix the two up. I'm renaming the local to `quiz` at its declaration and at the `setOnClickListener` call. Since it is a method-local final, those are probably the only two references, but I'll let the compiler confirm there are no others in between. I'm not touching the layout id itself, because renaming `button4` would also mean editing the XML, which is more churn than this needs.

This goes along with similar naming cleanups elsewhere: `testint1` becomes `entscheid`, `fail` becomes `anzahl`, and a parameter named `punkt` that shadowed the static field becomes `station`. Nothing about behaviour should change here. The audio handling, the onPause sweep and the quiz navigation all stay the same. A test only needs to confirm that tapping button4 still opens the quiz and closes this screen.